In NullEncounter, the `arrive` helper names its target-position parameter `m`, a single letter that tells a reader nothing. The method places or spawns bots at the portal arrival point. Give that parameter a descriptive name so the method is easier to read. Behaviour stays exactly the same.

Right now `arrive` takes the arrival position as a `class_243` called `m`. The Javadoc refers to it as `{@code m}` too. For each name, the loop resolves the tracked bot through `BotManager.resolveTrackedBotPlayer`. If that returns nothing, it spawns the bot at `m`. It skips any bot that is not in `level`, moves the rest to `m`'s coordinates, and sets the yaw and head yaw from the slot's axis and side. Nothing here is broken; only the name is unclear.

I'll rename the parameter to `spot` and update every use: the Javadoc reference, the `BotManager.spawn` argument, and the three coordinate fields passed to `method_5814`. Since this is a local parameter, callers pass it by position and don't need to change, and the method's signature type stays the same. I'm keeping the rename to this one method rather than touching other short names nearby. No new test is needed; the existing behaviour of placing and spawning bots should hold as it does now.